In the LegendmodeModElements constructor, the scan result for the mod file is held in a local variable named modFileInfo. That name suggests file metadata, but the value is annotation scan data. Readers of the element-discovery loop are misled. The variable should be named for what it holds, and behaviour must stay the same.

The constructor gets the mod file with ModList.get().getModFileById("legendmode"), takes getFile().getScanResult(), and stores the resulting ModFileScanData in a local called modFileInfo. It then walks getAnnotations() and picks out classes tagged with ModElement.Tag whose superclass is LegendmodeModElements.ModElement. The value is scan data, not mod file info, so the current name points readers toward the wrong idea. That matters most in this reflection-based discovery code, where it should be obvious that annotations come from the scan.

I am renaming the local to scanData and updating its single use in the for loop. Nothing else in the method needs to change. The exception handling and the annotation filtering stay exactly as they are. Because the variable is local, no other code depends on its name. A test is hardly needed, but any existing check that tagged elements are still discovered and registered should pass unchanged.